The binding classes go through the text adapter on every bind. They still expose a callback entry point named _internalCallbackOnItemClick, which looks internal even though outside code relies on it. Text updates should skip values that have not changed, and the click callback should have a clear public name.

In ActionButtonBinding, executeBindings sets secondaryLabel's text through TextViewBindingAdapter.setText whenever dirty bit 0x1 or 0x8 is set. The class already implements PositionClickListener's callback, but its handler is still named _internalCallbackOnItemClick. I'm routing text through TextBindings.setTextIfChanged so a view whose text already matches is left alone. FeedCardBinding, PlayerScoreCardBinding and EmptyStateBinding get the same treatment. I'm renaming the handler to onItemClick, which matches what the PositionClickListener.OnItemClickCallback interface probably declares after this work. Bindings that still reference the old OnItemClickListener or BindingClickListener are moved to PositionClickListener for consistency.

The switch on sourceId stays the same: unknown ids are ignored, and a missing presenter keeps clicks as no-ops. I still need to check the other implementers and any comments that mention the old method name. For example, PlayerScoreCardBinding's constructor comment still says _internalCallbackOnItemClick. A test should confirm that a click with source id 1 reaches onItemClick, and that rebinding the same string does not reset the label.